The version checks in VideoPlayActivity's fullscreen toggle compare SDK_INT against the bare number 14. This makes it hard to see which Android release gates setSystemUiVisibility. These checks should read as named platform versions, matching the same cleanup across the rest of the codebase, and behave exactly as before.

When VideoPlayActivity enters fullscreen, it sets the fullscreen and keep-screen-on window flags. If SDK_INT is at least 14, it also sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view. Leaving fullscreen clears those flags and makes a second setSystemUiVisibility call behind the same 14 check. The comment explains the literal, but the number alone is opaque and easy to mistype. The other activities and views in the project are being moved to Build.VERSION_CODES names, so leaving literals here would be inconsistent.

API 14 is ICE_CREAM_SANDWICH, so I replace both literals with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. I keep the fully qualified form this file already uses rather than adding an import. The constant is a compile-time int equal to 14, and the operator stays >=, so the branch boundary does not move. I am not adding a wrapper helper, because a named constant is enough. There is no behavioural change to test; what matters is that it still compiles and that fullscreen still dims the system UI on API 14 and above.